LDAP result codes are spelled differently across the proxy server. The search operation uses one set of constants while the modify-DN operation and internal processing use another, with names such as ADMINLIMITEXCEEDED and INSUFFICIENTACCESS that don't match RFC 4511. Anyone reading or changing result handling has to know which holder each file uses and how it names each code. The goal is a single set of result-code constants named after RFC 4511, used the same way by every operation. No result code sent to clients should change.

The search operation currently takes every named result code from LDAPProtocolErrors. That covers initialization, the final SearchResultDone, the statistics split, the merging of results across several data views, the network-group limit checks, the request-filtering and resource-limit rejections, the unsupported-control rejections, the persistent-search failures and the config-entry search. ModifyDNOperation and InternalProcessing use ResultCode instead, with constant names that don't line up: ADMINLIMITEXCEEDED in one place, ADMIN_LIMIT_EXCEEDED in another, and INSUFFICIENTACCESS next to INSUFFICIENT_ACCESS. None of these numbers is wrong. The problem is that the same value has two or three names depending on the file.

My fix is one class in the ldap package that lists the RFC 4511 codes under their RFC names, each as a public static final int. I'll point every operation at it. I could have standardized on LDAPProtocolErrors or ResultCode, since both already exist. But each uses its own naming, and picking one would leave the other file's names looking like the odd ones. A fresh class named after the RFC gives every file the same target. That also makes the insufficient-access rename deliberate: INSUFFICIENT_ACCESS_RIGHTS is the RFC's name for 50.

Semantics need the most care in the result-merging switch. There, case labels such as SUCCESS, REFERRAL and NO_SUCH_OBJECT decide whether a held referral is flushed as a reference entry, whether NO_SUCH_OBJECT is rewritten to SUCCESS, and whether two referrals both become references. Case labels must be compile-time constants, and static final ints with literal initializers qualify, so the switch still compiles. The merging only keeps its behaviour if the new values match what the old holders carried. I'll check each old constant against the new one before switching over, especially REFERRAL and NO_SUCH_OBJECT. I'll do the same for the statistics test, where REFERRAL counts as success. Since this is a straight rename, the control flow itself stays the same.

One spot uses a bare literal: when no search thread can be obtained, resultCode is set to 53. I'll leave that value alone here, because this work is about renaming, not about choosing codes. The new class calls 53 UNWILLING_TO_PERFORM, so it may be worth replacing the literal with the name later, once someone confirms that's the intended meaning. The INVALID_DN_SYNTAX path, the OPERATIONS_ERROR fallback in the catch block and the config-entry SUCCESS replies are plain substitutions.

Beyond this file, ModifyDNOperation and InternalProcessing switch to the same class, and probably the other operations do too. Each file needs the new import. After that, LDAPProtocolErrors and ResultCode may have no callers left. I still need to search the whole project before deciding whether to remove them or keep them for compatibility.

Tests should pin the numbers sent on the wire, not the names. A multi-view search should still merge correctly in three cases: a referral followed by a success gives SUCCESS with one reference entry, two referrals give SUCCESS with both references, and NO_SUCH_OBJECT followed by a referral gives a final REFERRAL. The rejection paths should still return 11 for admin limit, 34 for invalid DN, 50 for filtered requests and 12 for unsupported critical controls. A small test comparing the new constants against the old holders' values would catch any mismatch before the old holders are removed.